The alert thresholds for the Improbable checks (A to F) and the per-second bridging limit in Scaffold K can't be tuned the way the per-check maximum buffers in Config can. Admins should be able to adjust them centrally, with defaults that keep alerting unchanged.

Config already holds a per-check maximum buffer via MAX_BUFFERS and getMaxBuffer, with DEFAULT_MAX_BUFFER as the fallback. The Improbable and Scaffold K limits are probably fixed inside the check classes, so tuning them means editing each check. I still need to confirm where each value lives and what it currently is. I'll give Config plain static int fields: flagThreshold for Improbable F's scaffold violations, one threshold per Improbable category (auto-clicker, combat, movement, player, total), and scaffoldLimit for Scaffold K. I'm not folding them into MAX_BUFFERS because these are whole-number violation or block counts, not double buffers keyed by check name. The fields are non-final so whatever loads configuration can overwrite them.

The defaults must equal the values the checks use today, or alerting shifts silently. The checks then have to read these fields instead of their own literals. That includes keeping each existing comparison exactly, whether it alerts at the threshold or above it. A test should confirm each default fires exactly where it does now, and that changing a field moves the alert point.